AudioControl no longer fits the code that calls it. The journal, arena and menu code expect to call playPopupSfx, playSound, playErrorSound, playMenuMusic and TryPlayNextSongRoutine, and the arena code expects the music fade to come back as a plain routine. Today those names are missing or private, and the music routines still use the old coroutine handle type that the rest of the project is dropping. Java-side callers also need a way to play a sound effect with pitch or volume left at its default. Until AudioControl matches, these callers cannot build, and sounds and music on those screens cannot play.

Right now AudioControl keeps songRoutine as a CoroutineHandle2. It builds fadeMusicCoroutine and tryPlayNextSongRoutine with CommonUtils.createFromFactory and waits with waitFor(WaitForSeconds(...)). playMenuMusic is private and just forwards to startMenuMusic. The only popup sound is playSfxPopup, which plays "popup" at pitch 0.8 and volume 0.5. Other code around it has already changed: JournalNib keeps its pending job as an Iterator<Any?> and calls AudioControl.instance!!.playPopupSfx(). The new arena routines file wraps audio.fadeMusicCoroutine(fadeToMenuMusic) as an Iterator<Any?>. Neither of those fits the current class.

So I move both routines to Kotlin's iterator<Any?> { } builder and replace each waitFor with yield of the same WaitForSeconds value. The timings stay as they are. The fade still runs steps 0 through 20, 1.5 / 20 apart, with its last step at volume 0, and waits 0.5 s before menu music. The song routine still waits 0.5 s, checks silence up to three times 2 s apart, and waits 0.5 s after a check that finds the song playing. songRoutine becomes Iterator<Any?>? and the CoroutineHandle2 import goes. I still need to check that startCoroutine, and whatever the fade uses to stop the stored song routine, accept a plain iterator. The comment says the new routine is stored back into songRoutine so a later fade stops the current one, and that depends on those calls taking the same object.

I could leave the handle type in place and convert at each call site. But JournalNib, ArenaControl and the arena routines have all moved to Iterator<Any?>, so that would only add glue. The iterator builder is lazy, like a factory-made routine, so nothing runs until the scheduler pulls the first step. Calling playMenuMusic from inside the fade body is still an ordinary call.

For the names callers expect, I add thin forwarders rather than renaming the existing methods, because other code probably still calls playSfxPopup and tryPlayNextSongRoutine. playPopupSfx forwards to playSfxPopup. playSound(soundFileName, pitch = 1f, volume = 1f) forwards to playSfx. playErrorSound plays "error". TryPlayNextSongRoutine forwards to the lowercase routine. playMenuMusic becomes public. I also add a playingMusic flag documented as set while a music routine plays the song queue. Where it gets set and cleared still needs a look, so it does not sit stale at false.

Java callers cannot use Kotlin default arguments, so the companion gets a @JvmStatic playSfx(control, soundFileName, pitch, volume, mask). A mask value of 2 (bit 1) makes pitch default to 1f, and 4 (bit 2) makes volume default to 1f. A null control does nothing instead of throwing. Bit 0 is ignored here, so a caller passing 1 gets its own pitch and volume.

A test should check the mask cases. With mask 0, the passed pitch and volume go through. Mask 2 forces pitch 1, mask 4 forces volume 1, mask 6 forces both, and a null control is silent. A second test should step the fade iterator and confirm it yields 21 waits of 0.075 s and ends at volume 0. With fadeToMenuMusic set, it should yield one more 0.5 s wait before menu music starts. A third should step tryPlayNextSongRoutine and confirm the first yield is 0.5 s and that three silent checks start the next song. Beyond that, the journal and arena callers should compile against these names and types.